Schema helpers cannot describe an array of objects with required fields. Tool authors have to assemble the object item schema by hand. I want an optional list of required field names on array schemas, and the string-schema enum parameter renamed to `enumValues` so its purpose is clear.

Today `arraySchema(items)` passes `items` straight to `arraySchemaWithDefaults(items, 2)`, so `items` must already be a complete item schema. For object items with required keys, every caller has to build the object schema itself. I will add an optional `required` parameter that defaults to null, so existing calls keep the same output. When `required` is given, `items` is read as the properties map and wrapped with `objectSchema(items, required)` before being passed on. I keep the wrapping here rather than pushing `objectSchema` onto each caller, because the helper is the shared entry point.

One edge case: an empty list is not null, so it still wraps `items` as an object. The meaning of `items` changes depending on `required`, so I will document that next to the function. The helpers are `@JvmStatic` and the Java tools call them, so Java call sites probably need a look to confirm they still resolve, since Kotlin default arguments do not reach Java without overloads.

In `stringSchema` I will rename `values` to `enumValues` and forward it unchanged to the four-argument form. Any Kotlin caller that passes `values =` by name has to be updated.

Tests should check that:
- `arraySchema(items)` gives the same result as before;
- with `required`, the items become an object schema carrying those properties and that required list;
- `enumValues` still reaches the four-argument `stringSchema`.